The chart draws almost nothing useful. The canvas doesn't take the theme's background, and there is no grid. The value axis and the time axis are not painted over the plot. The plot area runs through the strip where the time axis belongs on the bottom graph. Hovering can't find the bar under the pointer because bars are not among the figures. Auto-scaling uses raw highs and lows, so Heikin-Ashi or percent-change charts get clipped or squashed. I want a properly painted chart whose scale, hover and plot area match the bars as they are actually drawn.

Today `Graph` gives `getGraphBounds()` as the canvas minus the right-hand axis panels, always at full height. Nothing in `Graph` takes the time axis into account, although that axis has to live along the bottom of the lowest graph of a view. The class also has no `paint` override of its own. So the theme background, the grid and the axes are left to whatever the base drawable area does, and that evidently isn't enough. `getBarAt` and `getBarAtTime` scan `getAllFigures()` for `HoverOverlay` instances. The bars won't be figures, though: I'm having `PriceGraph` lay them out and paint them itself in `paintBackground`, beneath studies and drawings. Those lookups would then always come back empty. The autoscale loop also reads `getLow()`/`getHigh()`, which are the raw prices, not the transformed prices the chart shows.

For the plot area, `getGraphBounds()` should shrink by the time axis strip only on the graph that shows the axis. I'll decide that with a small predicate: the graph has a view and an axis, and it is the last entry of `view.getGraphs()`. When it is, I let the axis carve its content rect out of the bounds and clamp the height at zero, so a tiny graph never reports a negative height. Every derived method already goes through `getGraphBounds()`: `getVisibleBounds`, `getRightEdge`, `hitMainPanel`. They pick up the change for free, which is why I'm changing that method rather than adding a separate one for the new painting code.

For painting, I'll override `paint` to do four things in order. It sets the fill from the chart theme, using the gradient when the theme asks for it and `BG_GRADIENT` exists, otherwise `BACKGROUND`. It lays out the axes, lets the superclass paint, and then draws the axes on top. The value axis gets bounds of the full width and the plot height, followed by `layout2()`. I also call this from `onAttach` so the axis has a layout before the first paint. The grid goes in `paintBackground`, after the super call, and only when `settings` is present and `isShowGrid()` is true. That keeps it under everything else, including the bars `PriceGraph` draws in its own `paintBackground` override. Value grid lines and labels are guarded by `isLayoutValid()`, so an axis without a usable range paints no grid lines or labels rather than garbage. The time axis labels use a rect of the plot width and the full canvas height, so they land in the strip that was just taken out of the plot. A disposed graph paints nothing.

For hover, `Graph` will keep a protected `barItems` list that `PriceGraph` fills during layout. Both lookups then iterate that list directly. A side effect is that graphs which never fill it, such as study sub-panels, find no bar under the pointer. That needs a look at the callers of `getCandleAt` on sub-panels.

Autoscaling should ask each bar for `getLowPrice(bd, type)` and `getHighPrice(bd, type)`, using the settings' `BarData` and `BarType`, passing null for both when there are no settings. That keeps the range consistent with what is drawn.

Alongside this, `CompositeGraphView` needs to set the time axis length and width from the plot width, and to handle an empty bar list. `PriceGraph` needs its bar layout. For tests, I want to pin down five things. `getGraphBounds()` is shorter on the last graph than on the others, and never negative. `isTimeAxisShown()` is false with no view. `getBarAt` returns the laid-out bar under a given x. `getBarAtTime` finds a bar by time. Autoscale on a Heikin-Ashi series spans the transformed lows and highs, not the raw ones.